The PayPal India checkout activity is wired to the app's own payment and listener types (from packages such as paymentmodels, paymentclient, paymenterrors and app.network) rather than the Braintree SDK's classes. As a result it probably does not line up with what the SDK's fragment expects of its listeners, so nonce, cancel, result and error callbacks may never arrive. The activity should work directly against the Braintree SDK. A cancelled flow must still report FAILED, and only PayPal account nonces should go to the server. The regular PayPal screen needs the same fix.

Right now the activity imports PayPalAccountNonce, PayPalRequest and ResponseData from paymentmodels, BraintreeFragment and PayPal from paymentclient, and BraintreeException from paymenterrors. It implements PaymentMethodNonceCreatedListener plus the app's ResultListener, ProgressListener and ErrorListener. A cancel arrives as onProgress(int), and the comment says any value of i counts as a cancel and calls sendResultBack with a new UserInfo and "FAILED". onResult(ResponseEvent) is empty. onPaymentMethodNonceCreated(ResponseData) posts only when the object is a PayPalAccountNonce. The SDK's fragment probably finds its listeners by the SDK's own interfaces. If so, an activity typed against the app-local ones is never called back. That would be the real failure.

I'll point every one of these at the SDK. The models come from com.braintreepayments.api.models, with ResponseData becoming PaymentMethodNonce and ResponseEvent becoming BraintreePaymentResult. The fragment and PayPal come from com.braintreepayments.api, and the exception from its exceptions package. The activity will implement BraintreePaymentResultListener, BraintreeCancelListener and BraintreeErrorListener. The method names follow: onProgress becomes onCancel(int), which keeps its "FAILED" body. onResult becomes onBraintreePaymentResult, which stays empty. The nonce callback takes a PaymentMethodNonce but keeps its instanceof PayPalAccountNonce guard, so other nonce types are still ignored.

I could keep the app.network interfaces and just have them extend BraintreeListener, and that is being done for ResultListener, ProgressListener and ErrorListener. But their method names, onResult and onProgress, still wouldn't be the ones the SDK calls. Implementing the SDK interfaces directly in the activity is clearer and gets the dispatch right. The app.network interfaces can stay for now for any other code that uses them. The error callback body isn't touched here, so I still need to check that its signature matches BraintreeErrorListener's onError(Exception). The PaymentMethodNonceCreatedListener import also needs a look to confirm it resolves to the SDK interface.

PaypalActivity needs the same edits. The Paytm and download-service classes are moving to their SDKs in the same pass. A test should drive the activity with a cancel callback and assert a "FAILED" result. It should also deliver a PayPalAccountNonce and check that it is posted, and deliver a different PaymentMethodNonce subtype and check that nothing is sent.